Signing out from the Settings screen behaves differently from signing out on the profile tab or on TV. It only clears local session state. It should also sign out at the server and restart the app at the splash screen, so every sign-out path ends the same way.

Right now `onLogoutClick` shows the confirm dialog through `ConfirmDialogs.showActionDialog` and passes a static `signOut`. That method only calls `AppContainer.getInstance().getLogoutController().logout()`. It takes no activity, so it cannot restart the app at the splash screen. From the comments I want to write, the profile tab and the TV already sign out at the server and then go back to splash. Settings is the odd one out, and I suspect the user ends up on a stale settings screen with no session.

I'll make `signOut` an instance method and pass `this::signOut`, so it can hand the activity to a shared `LogoutHelper.logout(this)`. That beats copying the restart logic into this activity, because all sign-out entry points should share one path. I still need to check whether the profile and TV callers should move onto the helper too.

The method holding a reference to the activity is acceptable, since it only runs after the user confirms while the dialog belongs to this activity.

A test should pin down that confirming logout in Settings clears the session, makes the server call, and starts the splash screen with the back stack cleared. It should also check that cancelling does nothing.